Two problems on the new-customer insurance screens. When the basic-info screen opens with a city passed in the launch intent, the row layout does not follow that city's config, so Beijing's mileage row can stay hidden. The coverage-amount screen breaks when there are no stored insurance packages: switching to the basic or hot plans fails instead of showing an empty table. Both screens should handle these cases cleanly, and tests should cover them.

In NewCustomerInsurActivity, updateLayoutVisibility runs once in onCreate, before any config response arrives, using the restored cityCode. onCityPicked calls it again, but the config response handler only sets cityButton and cityCode from the request extras and never recomputes visibility. A city from the launch intent therefore leaves rows such as ll_runmileage set for the old or empty code. I'll call updateLayoutVisibility right after cityCode is assigned in that handler and update the onCreate comment to match. The transfer-date check also needs a look. It rejects a transfer date before the register date only when both newCarCheckBox and secondCarCheckBox are checked. That condition should probably depend on secondCarCheckBox plus registerLoginLayout being visible instead.

In NewCustomerInsurAmountSelectActivity, showHotItems, showBasicItems and copyItemValues call size() on lists that can be null when no packages are stored. I'll treat a null list as size 0, which keeps the title row and draws nothing else. I prefer that to inventing empty placeholder lists elsewhere. In the parsing loop, an entry with an empty insuranceList currently returns and drops every entry after it. It should continue instead.

The test should launch the basic screen with a Beijing city map (110100). It should wait until btn_getCity reads 北京市 and assert that ll_runmileage is visible. It should then open the amount screen with nothing stored and click rb_basic, expecting exactly one child row. Finally it should switch to rb_freedom, pick index 1 on the type wheel, and expect 热门型.